The home page has three rough edges. If the user picks a watch-face device first and an image afterwards, the image is not fitted to that device's face size the way it is when the steps happen in the other order. When saving to the gallery fails partway through, an empty or broken entry is left behind in the BiaopanTool album. And if a rewarded video finishes, or fails to load, after the user has already left the home page, the callback still tries to update that page or show a toast, which can crash. All three should behave cleanly.

In the image picker result handler I set `selectedImageUri`, show the preview and hide `uploadPlaceholder`, but I never size the preview. So when a device was already chosen, the picture shows at the default size and not the face size. `adjustBackgroundSize()` already does that fitting. I'll call it only when `currentDeviceType` is not `DEVICE_TYPE_MI_NO`, so with no device chosen nothing changes. I'm not moving the sizing into a common place because the device-selection path probably already calls it, and the only gap is picking the image second.

The save routine declares `uri` inside the Android 10+ branch, so the catch block can't see the MediaStore row it created. When compress or the stream fails, the pending entry stays in Pictures/BiaopanTool. I'll hoist `uri` to a nullable var next to `outputStream`, assign it from the insert, and delete it in the catch. On older Android it stays null and `?.let` skips the delete. The same cleanup is going into PixelModifierActivity and ColorExtractorActivity's save paths, so the behaviour matches everywhere. A test should force the write to throw and check that no row is left with that `fileName`. It should also confirm that a successful save still shows up.

The reward ad's `onSuccess` and `onFailure` run whenever the SDK calls back. By then the fragment's view may already be destroyed, and `requireContext()` would throw if the fragment is detached. The simplest guard is to return early when `view == null` in both callbacks, before the `when (postion)` dispatch and before the toast. Unregistering the listener isn't an option, because AdUtil offers no cancel. To test it, start an ad, navigate away, let the callback fire, and check there is no crash and no state change.